The argument-injection entry point on EditAddressDialogFragmentBuilder is named `inject`. The sibling injector for ChangeAFSDialogFragment is being renamed to `injectArguments`, so the two no longer match. Give this one the same name so the argument helpers follow one convention and callers use one consistent name.

Today EditAddressDialogFragmentBuilder exposes a static `inject(EditAddressDialogFragment)`. It reads the fragment's arguments bundle and throws IllegalStateException when the bundle or a required key is missing. ChangeAFSDialogFragmentInjector is getting the same rename to `injectArguments`. I want the builder to match. The plain name `inject` is also easy to confuse with the DI members-injection path, which lives separately in EditAddressDialogFragmentPresenterInjector. The rename changes only the name. Behaviour, the "dialogType" and "result" keys, and the missing-argument checks all stay the same.

The class doc comment mentions the method by name and pairs it with the key names, so I update that reference too. Otherwise the comment would point at a method that no longer exists.

Any call sites of `EditAddressDialogFragmentBuilder.inject` still need a look, probably in the fragment's lifecycle code, because they will fail to compile until they are switched to the new name. A test should confirm that `injectArguments` still fills both fields from a bundle built by the builder, and still throws IllegalStateException when the arguments are null.